Every presenter failure callback and view method labels its two string arguments as an error and then a code. As far as I can tell, the first value is actually a code and the second a human-readable message. The misleading names make it easy for a screen to show the code to the user, or to branch on the message text. I want the callbacks and view contracts in `MainPresenter` and the other presenters to be named for what they really carry. The values must arrive in the same order they do today.

In `MainPresenter`, each inner callback overrides `onFailure(String error, String code)`. If the presenter is not detached, it forwards both strings, unchanged and in the same order, to a matching `MainView` method: `onPacketSendFailed`, `onRecordsFailed`, `onTransferFailed`, `onIdGenerateFailed`, `onTicketFailed`, `onLogFailed` or `onRequestFailed`. The wallet callback is commented as feeding the shared `onRequestFailed`. The same pattern repeats across `RedPacketPresenter`, `PayPwdResetPresenter`, `ReceivePresenter`, `TokenAuthPresenter`, `WalletPresenter`, `BalancePresenter` and `TokenSignPresenter`. Nothing here reorders or inspects the values. The only problem is the names, which probably don't match what the underlying request layer passes into `onFailure`. That layer still needs a look to confirm it hands over the code first and the message second.

My fix is to rename the parameters to `(code, message)` on every `onFailure` override and on every failure method in the view interfaces, keeping positional order exactly as is. The alternative the code itself suggests is to keep the `(error, code)` names and swap the arguments at each forwarding call. I'm rejecting that because it would silently flip behaviour for every view implementation that already works by position. A rename changes no runtime behaviour, since Java doesn't bind overrides or calls by parameter name. `isDetached()` guarding stays exactly as it is.

While I'm in `RedPacketPresenter`, a few success callbacks also carry misleading names. `onRechargeRequested(String error)` and `onRechargeVerified(String error)` should read as a request id and a result. `onRechargeRequestFailed` uses `erroCode`, which I'll align with the rest.

Implementers of these views are the real risk. Any activity or fragment that declared its overrides with the old names will still compile, but its bodies may be treating the first argument as display text. Those implementations need a look, and their local parameter names should be updated so future readers aren't misled. I won't change what they show as part of this, unless a screen clearly displays the code where it meant the message. That would be a separate behavioural fix, worth flagging. The shared base callback type that declares `onFailure` should carry the same naming so overrides and the abstract declaration agree.

For tests, a fake view that records the arguments of each failure method is enough. Invoke a callback's `onFailure("E100", "Network unavailable")` and assert the view receives `"E100"` first and the message second, with no reordering. Also assert that nothing reaches the view once the presenter is detached. One such case per presenter callback pins down the order that the new names now document.